Several fragments, RemandedCargoInfo among them, set up their action bar through the unclear calls z(false) and x(true) instead of the readable ActionBar methods. The same applies to t(...) and w/y in a few other places. A reader cannot tell what these calls do. The action bar setup should use the named support ActionBar API so its intent is plain and maintainable, and the bar should behave the same as before.

In RemandedCargoInfo.initViews the action bar is configured by calling z(false), then setCustomView(R.layout.ab_title), then setting the title text on actionTitleTV, and finally x(true). Given where they sit, z(false) is probably what hides the default title and x(true) probably turns on showing the custom view. The names give no hint of this. I'll replace them with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The order stays as it is: hide the title, inflate the custom view, fill in the title, then enable custom display.

I could add a shared helper in BaseFragment, but these fragments differ. Some use ab_title_and_back with a back listener, and some set extra buttons. So I'll keep each initViews as it is and only rename the calls. The same mapping applies across the other fragments: t to setCustomView, w to setDisplayHomeAsUpEnabled, y to setDisplayShowHomeEnabled. The mapping for w and y still needs a check against the ActionBar API before I rely on it.

A check should confirm that the screen still shows the custom title layout with the correct text and no default title.